The charging check in BatteryView declares a local value with the same name as the `plugged` returned a few lines earlier. This shadowing draws a compiler warning and makes it unclear which `plugged` is meant. The method should read unambiguously, with charging detection behaving exactly as before.

The method first returns `plugged` on some earlier path, probably a property that already holds the state. Otherwise it registers a null receiver for ACTION_BATTERY_CHANGED and reads EXTRA_PLUGGED with a default of -1. It then declares a local `val plugged` and compares it against BATTERY_PLUGGED_AC, USB and WIRELESS. The local hides the outer name for the rest of the method, so Kotlin warns about shadowing, and a reader can easily mix up the raw extra integer with the boolean state.

I'll rename the local to `pluggedType`, which says it holds the plug type code, and keep the comparisons as they are. I could suppress the warning or write to the outer `plugged` instead, but suppressing only hides the confusion, and assigning would add a side effect the method doesn't have today. The rename changes no behavior. A test should confirm that AC, USB and wireless still report charging and that the -1 default still reports not charging. Other uses of `plugged` in the class probably need a quick look for the same problem.